The host-switching interceptor still logs requests through the old Logan configurator and reads the old proxy-disable setting. The sibling failure interceptor is moving to the shared Logan helper. This one should do the same: log through that helper and honour the process-wide no-proxy switch when it rebuilds the client, so logging and proxy behaviour stay consistent.

Today UpdateHostInterceptor records each request with LoganConfigurator.writeRequestLog, passing the tag, URL, method, request params, trace id and stack trace. When it moves to a new host it sets a new RequestServer on EasyConfig and rebuilds the OkHttpClient, and it applies Proxy.NO_PROXY only when NetworkConfig.proxyDisabled is set. RequestFailInterceptor is switching to LoganHelper (writeHttpRequest and writeHttpResponse), so leaving this file on the old classes would split request logging across two APIs and keep the old config class alive. I'll call LoganHelper.getInstance().writeHttpRequest with the same arguments, so the log write and the error report still get matching param, trace id and exception data.

For the proxy I'll read a new final holder, NetworkFlags.noProxy. It is a volatile static, so a change made on another thread is visible when the client is rebuilt. A test should check two things: with the flag true, the rebuilt client uses Proxy.NO_PROXY, and with it false, no proxy override is set. Any other readers of NetworkConfig or LoganConfigurator still need a look before those classes can go.